The cover screen's layout no longer builds against the cover touch helper and cover controller it drives. It still refers to older field, method, type and callback names on both of them, and it takes the status bar height from a coroutine helper in a shared module rather than from the app's own status bar utility. The upward-swipe-to-dismiss gesture, the bounce back, the notice after repeated bounce backs and the status-bar-aware top margins of the logo and buttons should keep working exactly as they do now, against the current helper and controller.

The layout's touch handling reaches directly into the helper's public state. It skips everything once state 1, the upward dismiss, is entered. It keeps an upward-only offset by adding raw-Y deltas and dropping any move that would push it above 0, while still advancing lastRawY. It asks the helper whether to intercept on each move. On release it picks state 1 or 2 from the fling velocity and a threshold of a fifth of the max offset, then configures a single reused animator. The code reads mState, mPositionY, shouldIntercept(), callback of type Callback, and the controller's coverCallback. The helper now exposes state, positionY, listener typed as TouchCallback, mMaxOffsetY, lastRawY and intercepting. So these references have to follow.

I am only renaming here, not redesigning. I could fold the whole release logic into the helper, since it already owns the animator listener and finishAnimation. But that would move behaviour and risk changing the bounce-back counting, so I keep the logic where it is and point it at the current names. mState becomes state and mPositionY becomes positionY everywhere, including the two log lines, whose text I leave untouched. The callback fetch becomes the TouchCallback listener. The per-move intercept check becomes dispatchPosition(). That method probably both applies the new offset to the views and reports whether interception should start, so I still need to look at its return meaning in the helper. The layout only sets intercepting to true when it returns true.

In the controller, bounceBackCount now exists as a public counter. The cover callback is reached through a field I take to be named callback, which I should confirm. The cast of the listener to CoverController stays. It assumes the helper's listener is always the controller, which holds as long as the controller is what constructs the helper. The count resets to 0 on the third consecutive bounce, so onBounceBackRepeated fires on every third one. Only bounce backs of an intercepted gesture count. I keep both of those exactly.

For the status bar, both the logo margin and the skip button margin add the status bar height to cover_button_content_margin_top. I switch those two calls to StatusBarUtils.getStatusBarHeight(getContext()) in app.main.core.util, the same utility the cover activity imports. The import of the shared coroutine helper goes away. I expect the value to match, but I should check that the new utility returns pixels the same way, or the logo and buttons will shift.

A few edge cases matter. A null event, or any event after state 1, must not obtain a velocity tracker or update the offset. A slow release at exactly minus a fifth of the max offset bounces back, because the comparison is >=. A fast upward fling dismisses at any offset. The animator is created lazily with a 1000 ms bounce, then retargeted on every release. Dismissal uses 350 ms with accelerate-decelerate and bounce back uses 1000 ms with a bounce interpolator. Since finishAnimation clears intercepting, a bounce that ends before the next release counts correctly.

A test should pin down several things. The layout compiles against the helper and controller. A small upward drag bounces back and returns to 0, and a drag past a fifth of the max dismisses. Three intercepted bounce backs in a row call onBounceBackRepeated once, and the counter restarts. The logo and skip button top margins equal the dimension plus the status bar height.